If someone opens search in the in-app messaging UI and then taps the Back button twice quickly, it isn't confirmed that they land back on the conversation with its messages showing. A fast double tap could pop past the conversation, or leave the view in a half state. We want a double tap on Back from search to return cleanly to the conversation, with messages visible, and a test that keeps it that way.

The search tests already cover opening search from the "Search" content description, typing a query, and tapping a result so it shows in the transcript. None of them cover leaving search with a quick double tap on "Back". The risk is that the first click closes search and the second lands on the conversation's own back handling. That could exit the UI or leave nothing on screen. Nothing outside the test file changes, so this test pins down how the current code behaves rather than fixing it.

I set up the same way as the other tests: a `UIClient.Factory` with a `UIConfiguration`, content hosted in a Robolectric `ComponentActivity`, and `onExit = {}`. An agent message, "Parking opens at noon", gets received into the conversation. Two separate `performClick` calls would let the UI settle in between, and that isn't the rapid double tap I want. So I send `click(); click()` inside one `performTouchInput` block, which needs the `performTouchInput` and `click` imports. The assertion is only that the agent message is displayed afterwards.